The generated query classes in the dalsatra package repeatedly cast the queries object's `driver` to `SqlDriver` before every query, listener add and listener remove. Some wrap it in throwaway locals, and some pass table names through spread arrays. This noise makes the classes hard to read and hard to compare against each other, and it carries an unused-looking import in each file. I'd like these call sites cleaned up so they call the driver directly. Every query must keep exactly the same identifiers, SQL text, bound parameters and listened-to tables.

In `Feed_saved_searchQueries$SelectBySourceQuery`, three queries share one class, and `classId` picks among them. Class 0 selects feed_saved_search rows for a source. Class 1 counts the joined saved searches. The fallback returns the joined saved_search rows. Each branch of `execute`, `addListener` and `removeListener` reaches the driver through `(sourceQueries.driver as SqlDriver)`. The listener methods first store that cast in a local `x` or `x1` and then call through it. The sibling classes for anime relations, anime sync and `SourceQueriesFindOneQuery` follow the same pattern and also wrap table names in `*arrayOf(...)`.

The `driver` being read comes from the imported `data.driver`. I expect it already yields an `SqlDriver`, so the cast is a no-op and does nothing at runtime. If that holds, removing the cast is purely a readability fix. The compiler settles the question for me. If `driver` were typed more loosely, the calls to `executeQuery`, `addListener` and `removeListener` would stop compiling, and I would find out immediately rather than at runtime. I still want to look at how `data.driver` is declared, to confirm its type is what these classes expect.

The simplest option is to drop the cast, call `sourceQueries.driver` directly, and inline the temporary locals. With the cast gone, the `SqlDriver` import has no remaining use in each file, so it goes too. Another option would be a small private helper that returns the typed driver. That would only add one more name to read through, and once the property is already typed it buys nothing. In the other files, the spread `*arrayOf("a", "b")` becomes plain varargs, which is the same call written more directly. In `SourceQueriesFindOneQuery`, the `owner as SourceQueries` style casts are different. They decide which queries type the owner is, and a mismatched `classId` throws `ClassCastException` there. Those casts stay; only the redundant outer driver cast goes.

The details that must not move are these. Each branch keeps its own identifier, such as -344_371_379, -1_524_953_210 and 1_036_823_771 here, so the driver keeps the prepared statements apart. The SQL strings, the parameter count of 1 and `bindLong(0, sourceId)` stay as they are. The table-name order in the listener calls stays too: ("feed_saved_search") for class 0, ("feed_saved_search", "saved_search") for class 1, and ("saved_search", "feed_saved_search") for the fallback. The remove calls must mirror the add calls exactly, or a listener could be left registered. The early `return` after each listener branch has to survive the inlining, or class 0 and class 1 would fall through and also register the fallback's tables.

Further query classes in the package likely carry the same cast-and-import pattern, and they should get the same treatment so the set stays uniform. Once the casts are gone, I'll search the package for any leftover `as SqlDriver` or stray `SqlDriver` imports. Any that remain probably mean I missed a class.

A test should pin down, for each `classId`, which table names `addListener` registers and that `removeListener` unregisters the same set. It can do that against a recording fake driver, or a real driver where notifying a table triggers the listener. It should also check that `execute` sends the expected identifier, SQL and bound `sourceId` for each class. Beyond that, a clean compile with the import removed confirms the `driver` property's type is what the call sites now rely on.